The story group item view refers to its layout, child views and pin icons by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader, cannot be followed to the resource they name, and silently point at the wrong resource, or at none, whenever resources are added or renumbered. The group controller and a few other views have the same problem. I want every resource reference in this view expressed by name, so the code stays readable and keeps working across resource changes. The inflated layout, the required-child checks and the star/pin icon choice must behave exactly as they do today.

Right now `StoryGroupItemView` builds its binding by inflating layout 2131559965 and then calling `requireChild` with seven bare integers for the badge container, text container, icon outline, icon, pinned icon wrapper, title and thumbnail container. If a child is missing, `requireChild` throws with "Missing required view with ID: " followed by `getResourceName(id)`. Later, when settings are applied, the pin drawable is chosen by a `when` on `settings.baseCover.pinIcon`: `PinIcon.Star` maps to 2131231594 and `PinIcon.Pin` to 2131231595. All of these are compiled-in constants, so they are only correct for one particular build of the resource table.

The cause is that resource IDs are written as literals instead of being referenced through `R`. The fix is to import `com.appsamurai.peltedor.R` and swap each literal for its named entry: `R.layout.peltedor_group_energized_item`, the `R.id.st_*` IDs, and `R.drawable.peltedor_ic_pin_star` / `R.drawable.peltedor_ic_pin`. I keep the existing `requireChild` helper and the explicit binding construction rather than moving to a generated `inflate` on the binding. That keeps this change limited to naming and leaves the missing-view error message alone. Its text already resolves the name at runtime, so it stays meaningful.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the layout XML, so that the view types line up: `st_text_container` is a RelativeLayout, `st_icon_outline` a LinearLayout, `st_title` an AppCompatTextView, and the rest FrameLayouts. The star and pin drawables have to keep their order. `GroupController` makes the same star/pin choice with the same two literals, so it gets the same named drawables, which keeps the two paths consistent. `LazyViewFactory` swaps its success-icon literal for `R.drawable.peltedor_ic_success`, loaded through `AppCompatResources`. The callback classes get their unused casts and magic visibility numbers cleaned up alongside this.

A test should inflate `StoryGroupItemView` and assert that every required child resolves without throwing. It should also check that applying settings with each `PinIcon` value puts the matching tinted drawable in the pinned icon wrapper. An instrumented or Robolectric check that the layout still inflates as a FrameLayout root would also catch a wrong layout mapping.